The error path that handles a failed registration result calls unclear short methods (`f()`, `a(...)`, `x()`) on the activity and fragments instead of the support library's documented API. This makes it hard to read and probably breaks the build against the real library. It should express the same fragment lookup and visibility check in readable, standard calls.

When the registration result is not successful, the callback does three things. It looks up the fragment tagged "RegisterByDigits" through `activity.f().a(...)` and, if it exists and `x()` is true, calls `startDigitsLogin()`. It does the same for "CodeConfirm", clearing the code text with `setCodeText("")`. Then it shows a Toast. From how these calls are used, `f()` is the support fragment manager, `a(String)` is a tag lookup, and `x()` is a visibility check. Nobody reading the class can tell that without guessing. I map them to `getSupportFragmentManager()`, `findFragmentByTag` and `isVisible()`. I don't add a local helper that hides the lookup, because a direct call to the public API is clearer.

The behaviour has to stay the same. The null checks remain, and `isVisible()` still returns false for a fragment that is hidden or not attached, so nothing fires in those cases. The Toast still shows either way. This only compiles consistently if the activity types expose `getSupportFragmentManager()`. `QuizActivity` and `QuestionAnswerActivity` are moving to `AppCompatActivity` and `FragmentActivity`, and the other callbacks get the same renaming. I still need to check the exact type of `activity` here.

A test should cover three cases for an error result:
- a visible "RegisterByDigits" fragment relaunches the login;
- a visible "CodeConfirm" fragment gets empty text;
- when neither fragment is present, only the Toast appears.